When an account is saved without an account number, description, color or icon, the database ends up with empty strings in those columns instead of NULL. "Not set" and "set to blank" can no longer be told apart, so reads return "" where callers expect null. Absent optional fields should be stored as NULL.

The update statement in AccountService binds accountNumber, description, color and icon with an elvis fallback to "". That is probably a workaround for DatabaseClient's bind(String, Any), which rejects null and forces a separate bindNull with an explicit type. The side effect is that every missing optional value is stored as an empty string. I would rather not branch into bindNull per field. Instead I'll import the reified Kotlin extension org.springframework.r2dbc.core.bind, which takes a nullable value and infers its type. Then these four fields can be passed through unchanged.

The other binds, such as id, name, type.name and balance, stay as they are. A test should save an account with the four optional fields null and read them back as null, not "". It should also check that non-null values still round-trip. Rows that already hold "" are not converted by this, and that probably needs a separate look.